The lambda class ComposeContentLambda3 does not compile. Its variant 0 body calls RemoteImageKt.RemoteImage, and its default branch calls CaptionTextKt.CaptionText. Neither class resolves anywhere in the project, so the whole module fails to build over code no screen can reach.

The file needs to compile again without changing what any real caller sees. The variants that are actually constructed must render exactly as they do now. The unreachable group-image and caption bodies should be kept somewhere for reference, outside the build, and should no longer live in this dispatcher.

Today invoke switches on this.variant. Case 0 renders a themed camera icon when text is null or blank, and a remote group image otherwise, using two distinct replace-group keys. The default branch restarts CaptionText with updateChangedFlags(1). Both bodies depend on RemoteImageKt and CaptionTextKt, which are symbols the project does not have, so this file is what breaks the build. The other cases, including case 1 and the drawPhotoPreview restart, depend only on code that exists.

I am not inventing RemoteImage and CaptionText composables just to satisfy the compiler. They would be new UI with no caller, and nothing would exercise them. The construction sites I know of are ComposeContentLambda3 with variants 2, 4 and 5, and each of those has its own case. Before I commit I still need to re-grep every constructor use to confirm nothing passes 0 or any unlisted variant. So I am taking case 0 out of the switch entirely. The default keeps a branch, but it now just returns Unit.INSTANCE, so the switch stays total and any unexpected variant does no composition work. I am moving the two old bodies verbatim into a reference file that the build excludes, matching what is being done for the other dead dispatcher labels.

After this, an unknown variant silently draws nothing instead of calling a missing function. That is acceptable only if the constructor audit holds, so the audit is the real edge case to re-check. To verify, the module should compile. A composition test should also check that variants 2, 4 and 5 still produce the same output as before. Finally, invoking an unlisted variant should return Unit without starting any group on the composer.